The "earn more points" label in the shopping cart checks the OS version against a bare 24 and passes bare 0 as the HTML flag to both Html.fromHtml and HtmlCompat.fromHtml. These magic numbers hide intent. The label should render exactly as it does now, but with the version check and flags written readably.

When the earn-more-points label is visible, the code sets the text view by branching on Build.VERSION.SDK_INT >= 24. On that path it calls Html.fromHtml(earnMorePointLabel?.text, 0). Otherwise it falls back to HtmlCompat.fromHtml with the text defaulted to an empty string and flag 0. The comment above already explains that the two-argument Html.fromHtml exists only from API 24, yet the condition and flags stay numeric. Someone reading the code has to know that 24 is Nougat and that 0 means legacy mode.

I'll swap in Build.VERSION_CODES.N and the FROM_HTML_MODE_LEGACY constants from Html and HtmlCompat. These carry the same values (N is 24, legacy mode is 0), so behaviour does not change. That includes the null-text handling, which differs between the two branches. I'm not collapsing the whole thing into a single HtmlCompat call, although that would also work. This edit is only about naming, and it should not change which code path each API level takes. No test needs to change. A check that the label still renders its HTML on both sides of API 24 is enough.